The all-songs list and player leak and misbehave in several ways. Media players are stopped and dropped but never freed, so native audio resources pile up as songs change. The song cursor stays open, and the broadcast receiver stays registered after the view goes away. Shuffle can pick an index of -1. The duration null check never rejects anything. A failed prepare still goes on to start playback. Search filtering rewrites the adapter's backing list from a worker thread. The screen should free what it holds, stay in bounds, and update its list safely.

Right now, whenever a new song starts or playback advances, the code calls mediaplayer.stop() and then sets mediaplayer to null. It does this in the click handler, in the completion/next path, and in the next-song logic. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference leaks one player per track change. I am adding release() right after stop() at each of those places rather than restructuring into a helper, because the surrounding blocks are already duplicated and I want a minimal, reviewable fix. In the prepare path the catch block is empty, so a failed prepare() falls through to start(), which will throw an IllegalStateException. Returning from the catch avoids that. Whether the UI should tell the user something probably needs a separate look.

The shuffle expression (int)((Math.random() * filteredList.size() - 1) + 0) ranges from -1 up to size-1 before truncation. Casting truncates toward zero, so values in (-1, 0) become 0, but the top index size-1 is never reachable. The safer form is (int)(Math.random() * filteredList.size()), which yields 0..size-1 uniformly. I am applying it in both shuffle sites. One edge case: an empty filteredList gives 0, which the existing bounds checks after selection still need to handle. I am not changing those here.

In the loading loop, the check String.valueOf(duration_list) != null is always true, because String.valueOf(null) returns "null". A null duration then reaches Long.valueOf and throws. The surrounding try probably swallows that, but the intent is clearly to test the raw string, so I check duration_list directly. The cursor from the MediaStore query is never closed. Closing it in a finally on the same try keeps it closed even when the loop throws.

The fragment registers mMessageReceiver with LocalBroadcastManager. There is no unregister call in this fragment, so each view recreation probably adds another live receiver that still refers to a dead view. Overriding onDestroyView to unregister it matches the view lifecycle. I still need to check where it is registered; if that is onCreate rather than onCreateView, I would need to move one side.

The filter is the subtler problem. performFiltering runs on the Filter worker thread, but it clears and refills filteredList, the same list the adapter reads on the main thread. That can produce inconsistent counts or an IndexOutOfBounds during layout. I will collect matches into a fresh local ArrayList and return that as results.values. publishResults, which runs on the UI thread, then clears filteredList, copies the results in, and calls notifyDataSetChanged. Copying keeps the filteredList reference stable, which other code such as the playback indexing depends on, so I prefer it over reassigning the field. The doc comment gets updated to describe the new flow. Reading musicListMain on the worker thread is still a shared read, but that list is not mutated here.

Tests should check several things. Shuffle indices must always stay within [0, size). A null duration must be skipped without breaking the rest of the load loop. After a filter publishes, filteredList must hold exactly the matches, and it must not change before publishResults runs. Repeated track changes must release each prior player. Recreating the view must leave exactly one receiver registered.